Coroutine launches are written as `BuildersKt.w(scope, null, null, block, 3)`. The method name and the trailing bitmask are unclear, so a reader cannot tell which context and start mode apply. The calls should use the readable `launch` form with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping behavior the same.

In `ScheduledLaunchAction`, both branches build a `ReconnectLoop` from the lazy-list state and scan index, with a different final int per branch. Each branch hands it to `BuildersKt.w(this.scope, null, null, loop, 3)` and drops the returned job. The two nulls and the 3 look like defaulted context and start arguments selected by a mask. That is probably `launch` with its defaults, but nothing in the call says so. I'll call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as the explicit defaults. That states the intent and should not change behavior. I'll keep the dropped result, since the existing comment says this action cannot cancel or await the loop.

The same pattern appears across many classes. Where the scope comes from `androidx.lifecycle.r0_2.g(vm)`, I'll read it as `ViewModelKt.getViewModelScope`. Where the job is kept, as in `KeyEventHandler`'s `jobState`, the returned `Job` must still be stored. A test should confirm that both branches still start their loop on `this.scope` right away.